Collectors are typed inconsistently across the project. Some files use a `ValueCollector` alias for kotlinx's FlowCollector, and others use a bare `ValueCollector` with no type argument. Code that hands collectors between these places needs casts that don't line up. Every collector should be typed as kotlinx FlowCollector so the flow plumbing type-checks uniformly.

In ZipContext's mode 3 branch, `this.value` is cast to `ValueCollector?` and then used as the downstream collector for the zipped values array. Elsewhere, `ValueCollector` is sometimes an import alias for `kotlinx.coroutines.flow.FlowCollector` with a type argument. Other places use it bare, as though it were a separate non-generic type. That mismatch is the problem: a collector built in one place doesn't match the type expected in another. My fix is to cast to `FlowCollector<Any?>?` directly and add the kotlinx import, rather than introduce another alias. The cast stays nullable, matching the existing `as` usage, so a null value behaves as before.

The same substitution has to happen everywhere the name appears. That covers constructor parameters, supertypes, casts in invoke methods, and function signatures, and the aliased imports give way to the plain one. Any remaining references to a standalone `ValueCollector` type still need a look. Whatever that type was probably can't be removed until every caller switches. A compile of the project is the main check. A test should confirm that mode 3 still forwards the zipped values to the FlowCollector it receives.